Icon pack previews whose address already starts with "https:" are treated as relative today, so the resource base URL gets put in front of them and the image cannot load. Addresses with either the plain or the secure scheme should be used exactly as given.

In IconPackAdapter's getView path, when an IconPackInfo has a non-empty icon URL, the code checks only whether it starts with "http:". Anything else is treated as a relative path and gets AppUtils.getResourceBaseUrl(...) prepended. An "https:" address fails that test, so it ends up with the base URL glued in front and the preview request points nowhere useful. The fix is to add a second prefix check for "https:" so both schemes go to the else branch, which keeps the URL as it is. The existing "http:" behaviour and the relative-path handling stay the same, and I update the comment beside the check to match.

A broader check such as parsing for any scheme would change how other odd values are treated. Adding the one extra prefix keeps the change narrow. The check stays case-sensitive, as it is today, so "HTTPS:" would still be treated as relative. For the test, I set an item's icon URL to an https address, call getView, and assert that the photo view's tag equals that exact string, not a base-prefixed one.